The chat input area is hard to follow because the pieces it calls don't match what they do. The trash button shown while a voice note is recording is wired to an action whose name reads as if it starts a recording. The other helpers for the reply bar, pasted-image preview, text field, mic button and emoji/sticker panel also have names that don't line up with the chat screen code being reorganised. I want the input area to use the chat screen's own, clearly named building blocks, with the same behaviour and layout as today.

Today ChatScreenInputArea builds the composer in two modes. While recording, it shows a row with a trash IconButton, an indicator with a red dot and the counter, and a send IconButton. Otherwise, it shows the optional pasted-image preview, the composer Surface, a mic-or-send button and the animated emoji/sticker panel. The reply preview sits above both modes. The trash button's onClick is RecordStartAction and the send button's is RecordStopAction. The comment above the trash button already has to explain that what it does on press "is decided inside that action". That is a sign the name misleads: a reader sees "start" on a delete icon.

The cause is naming drift, not a layout bug. The chat screen is being regrouped: the screen itself and the message bubble now live in their own files, and the emoji/sticker code gains Compose imports, probably to host its panel. The input area has to point at the names that this regrouped code exposes. The recording pair becomes ChatRecordingCancelAction and ChatRecordingStopAction. The mic button's action becomes StartRecordingAction. The reply bar, clipboard preview and emoji panel become ChatReplyBarContent, ClipboardImageRow and EmojiStickerSheetContent. The composer field becomes ChatInputRowContent.

I keep every argument list exactly as it is. The cancel action still gets the recorder helper, view model, other user id, amplitudes, context, job, isRecording flag and seconds counter, with no scope and no conversationId. The stop action keeps scope and conversationId. The mic action keeps its own ordering, which has scope before context. Reordering these while renaming would be an easy way to swap two MutableStates of the same type without the compiler noticing. That is why I rename only and leave the call shapes alone. The modifiers, shapes, colours, sizes and the isBlank check that picks mic or send all stay the same.

Two call sites change shape. ChatInputRowContent returns a composable lambda, so I pass it directly as the Surface's content instead of wrapping a call in braces. ChatReplyBarContent also returns a lambda, and it is used inside the content block, where I invoke it immediately. That is a little inconsistent. It is still correct, because both end up as a composable body for the Surface. A fresh lambda gets built on each recomposition of the input area, which is probably harmless here. The textColor and hintColor ARGB values are still computed in the composable scope before being handed over.

Other things need a look. The comments around the recording row still mention RecordStopAction by name, and they should be checked against the new names so they don't point at something that no longer exists. I also need to confirm the old helpers are gone or unused everywhere, so no second copy of the cancel or stop logic survives. The parameter order of each new function should be checked against these call sites, since several arguments share a type.

A test should check that behaviour stays the same across the renaming. Pressing trash while recording ends the session without sending, and any reply target chosen before recording stays in the preview. Pressing send while recording sends the voice note. The mic appears only when the text is blank, and one visible character brings back send. The pasted-image preview is hidden during recording and comes back afterwards. The emoji/sticker panel still expands and shrinks with showEmojiStickerSheet.